The deprecated "my target" screen helper leaves its "target_finished" event listener registered after the screen is recycled. It is removed only if the event actually fires. If the screen is torn down without that event, a later "target_finished" can still reach a dead helper and call finish() on it, and the listener keeps the helper alive. Recycling should remove this listener the same way it already removes the REFRESH one.

Right now the "target_finished" callback is an anonymous IEventCallBacker passed straight to regiestEventCallBacker. It unregisters itself inside onEventCallBack before calling finish(), so it runs at most once. But onRecycle only unregisters REFRESH through the stored mRefreshCallBacker and then recycles mUiController. The comments say outright that target_finished is not removed there. Because nothing holds a reference to the anonymous instance, onRecycle has no way to unregister it. That is the cause.

I'll keep the callback in a field, mTargetFinishedCallBacker, and assign it where it is registered, so the registration stays in one place. Then onRecycle unregisters it next to REFRESH. I'm keeping the self-unregistration too, so the callback still fires at most once. This means onRecycle may unregister something that is already gone, so unregiestEventCallBacker needs a look to confirm that removing a callback that is no longer registered is harmless. I'll update both comments to match. A test should recycle the helper without firing the event, then send "target_finished" and check that finish() is not called. It should also fire the event and then recycle, and check that nothing fails.